In the settings screen, the private helper that fills in the font-size label is called `openWebActivity`. It opens no web page, so anyone reading the screen is misled. Helpers in the other activities have the same problem. Each one should be named for what it actually does.

In SettingActivity, `openWebActivity` is called from setup right after `initCommonTitle("设置")`, and again from `setFont` when a `FontChangeEvent` arrives on the main thread. All it does is read `AppPrefs.font` and turn the codes "1" to "4" into a label. A missing or unknown value falls back to "中", the same label as "2". Nothing in it opens a web activity. Several other activities reuse that same misleading name, and names like `adjustFontScale`, for helpers that have nothing to do with font scale, so they get descriptive names in the same pass.

I am only renaming, so the behaviour stays identical. I pick `showFontSizeLabel`. I update both call sites: the one in setup and the one in the `setFont` subscriber. The method is private, so nothing outside this class refers to it. The risk to check is a missed call site that would fail to compile. Tests for this screen, if any exist, should still see the same label for each font code and the "中" fallback.